The unfinished-bill query in DalnezoPay builds its own serverId/roleId/userId form fields, while the SDK utility already assembles the same role fields privately for its own requests. The two copies can drift apart and send different field names to the server. Every request that names a player's role should share one definition.

Right now queryUnfinishBill fills a HashMap with serverId, roleId and userId (taken from sdkUid) and passes it to DalnezoUtil.request for "bill/unfinished". DalnezoUtil already has a role(serverId, roleId, sdkUid) helper that builds what looks like the same map, but it is private, so the pay side can't reach it and copied the logic instead. If someone renames a key in one place, this request quietly stops matching the others. The cleanest fix is to make role public, add a short doc comment saying what it contains, and call it from queryUnfinishBill. That also lets me drop the HashMap and Map imports here.

Before making it public I still need to confirm that role's body puts exactly the same three keys with the same values, userId in particular, so the request stays unchanged. A test should capture the params sent for bill/unfinished and assert all three keys and their values, including nulls passed straight through.